The type-22 image/text snippet factory passes named arguments that no longer match the shared factory signatures. `ZTagData.createFromTagData` and `ZImageData.createFromImageData` now use different parameter names, so this call site fails to compile. It needs updating so the module builds again, keeping the same white tag colour and grey-100 image colour.

The factory in `ZV2ImageTextSnippetDataType22` builds the tag with `bgColor = R.color.sushi_white, tagSize = 2`. It builds the image with `placeHolderDrawable = R.color.sushi_grey_100`. The UI library helpers have had their named parameters renamed. Sibling views already follow the new names: `ZTag` now calls `createFromTagData` with `tagColorRes` and `textColorRes`, and other call sites use `defaultTextColor`, `color` and `strokeWidth`. So the old names here no longer resolve.

I only rename the arguments and keep the values. The tag becomes `tagColorRes = sushi_white, tagType = 2`, and the image becomes `bgColorRes = sushi_grey_100`. I keep named arguments rather than switching to positional ones, because these resource ints are easy to swap by accident. I'm inferring that `tagSize` maps to `tagType` and `placeHolderDrawable` maps to `bgColorRes`. I still need to check those meanings in the helper definitions, since a wrong mapping would compile and silently change how the snippet looks.

A test should build a snippet from data that has a tag and an image. It should assert the tag keeps the white colour and type 2, and the image carries grey_100 as its colour resource.